The job tests that share the app-start base class are slow and depend on test order. After each tap they wait on real time until the local server stops receiving requests, up to several seconds. State from earlier tests also carries over. A tap can be ignored because a double-tap guard still remembers a click from a previous test, and events can reach screens left over from earlier tests. Each test should start clean, its tap's calls should be answered as soon as the main thread is idle, and results should not depend on timing or on which tests ran before.

Right now `startServer` turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection and starts the mock server. `settle` loops against the wall clock for up to 10 seconds. It idles the main looper, compares `server.getRequestCount()` with the last count, sleeps 150 ms, and idles again. The reason for the sleeps is that requests run on a real background thread, so the test cannot tell when a call has been answered other than by waiting. That makes each settle cost at least 150 milliseconds, and on a slow machine it can stop too early.

The order dependence comes from statics that live longer than a single test. Robolectric's clock starts again for each test, but `PhoneUtil.lastClickTime` keeps the value from an earlier test. The tap guard can therefore see the new tap as coming too soon and drop it. The default `EventBus` is also static, and screens from earlier tests are never destroyed, so they stay subscribed and react to events posted in a later test. I can't unregister those screens cleanly from the test because nothing ever destroys them. Dropping the bus's `defaultInstance` is simpler, since `getDefault()` should build a fresh bus on the next call. I'll reset `lastClickTime` to 0 and the ButterKnife flag the same way, with one small reflective helper, because the three resets would otherwise repeat the same reflection code.

For the timing problem I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Then work the network layer probably subscribes on io runs in line on the thread that calls it, and results posted back to the main thread are run by the next looper idle. `RxJavaPlugins.reset()` in `@After` keeps that handler from leaking into any test outside this base class. With requests running in line, `settle` becomes a plain loop: record the count, idle the looper, and repeat while the count changed. That loop has no wall-clock bound. If something kept sending requests on every idle, it would not end. Delayed polling probably doesn't advance while the paused clock stands still, but this is worth checking when a test hangs. Any code that uses a scheduler other than io would still run off the main thread and needs a look.

One edge case is a screen that sends a follow-up request only after the first answer arrives. The loop handles that, because the count changes and the looper is idled again. The class comment should now say that requests run in line. Related app code changes separately: the photo screens set their own image engine rather than relying on one set up in the Application. This harness doesn't need to account for that.

Tests should pin down that a guarded tap works in a test that runs after another test has already tapped, and that an event posted in one test doesn't change screens from earlier tests. They should also check that after `settle` the server has received the tap's request and the screen shows the answer, with no sleeps involved.